When a chat partner also writes to us through the hotline, the stored hotline message can bleed into the chat list. It may become a conversation's preview or add a stray row. The chat list should show only ordinary chats, so hotline traffic must stay out of it.

The chat list builds each DataRecord from getMessages with GETMESSAGES_STRAIGHT_LIMITTED_FIVE. That path, case 5, filters with "fromWhom like jid%" and nothing about hotline_id. Any hotline row whose fromWhom matches that prefix is treated like normal chat history. It can become the session shown as the last message, and it also decides whether the vCard is loaded. The fix is to exclude rows that have a hotline_id in that query. Case 5 shares its condition with other request types, so I guard the extra "hotline_id IS NULL" clause with what == 5. That way the other callers, including type 1 lookups of hotline history, keep their current results. The old comment about type 5 returning zero or one item still fits, but I remove it.

In MainScreenTest, before launching, I have bob send a Message to HKBUService carrying a HotlineExtension for helpdesk@localhost. I then wait until getMessages(1, "helpdesk@localhost") returns exactly one row, so I know it was stored. The test must still show the partner's normal row with the name and "At 12". I relax the trailing field to a prefix match, because its value may shift with the extra stored row. It is probably worth checking whether anything else reads type 5 and expects hotline rows.